The server's success code 1001 is written out as a bare number in every response handler across the app, including the field check-in screen. The check should refer to one shared, named success value, so the meaning is clear and a change to the code is made in one place.

In the photo check-in activity, the subscriber calls dismiss(). It then compares rbResponse.code against the literal 1001 before it decrypts rbResponse.data with AESUtils.desAESCode, logs it and builds a MessageEvent. The same literal appears in feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. If the server ever changes its success code, or the code is mistyped in one handler, that screen fails quietly. I am routing all of these through a single Constants.SUCCESS. The project already has a Constants class, so that is the natural home, rather than a helper on RBResponse or a per-file field.

Here I only import Constants and swap the comparison. The failure branch and the order of decrypting and checking stay as they are. Constants.SUCCESS must equal 1001 and needs to be an int, so that == on rbResponse.code behaves the same. Other files still need a look for leftover 1001 literals. A test should pin down that a 1001 response still takes the success path and any other code does not.